The credit and contract section of the account settings only lets a super admin view reports and contract details. There is no way to ask for a Pro upgrade from there. When a Pro request has already gone in, nothing tells the admin so, and they may submit again. Super admins should get an upgrade-to-Pro action next to the existing buttons. The section should also be able to show a note, on its own line under the contract line, saying a Pro request was already submitted.

Right now the constructor adds creditPanel, connectionsLabels, contractLabel and proMoreInfoLabel as children. For super admins it adds the viewReportsButton and contractDetailsButton. Only then does it install CreditContractSectionLayout, a GridBagLayout whose constructor sets constraints on those four components. It has to come last because of that, as the existing comment explains. Row 0 holds the credit line and row 1 the connection counts. Row 2 holds the contract label, with the Pro info link in column 1. There is no component for an upgrade action and no place for a "request already submitted" note.

I'll add upgradeToProButton inside the same isSuperAdmin block as the other buttons, so only super admins see it. I'll add proRequestAlreadySubmittedLabel as a child before setLayout, next to the other labels. The layout constructor will then give it a new row 3. It spans three columns like connectionsLabels, anchored at line start, with the same bottom inset as the rows above. I'd rather use a separate row than squeeze the note into row 2 beside proMoreInfoLabel. Row 2 already uses columns 0 and 1, and the note may be long. I'll also update the comment above setLayout and the class Javadoc to mention the new label, so the ordering rule stays accurate.

Both fields still have to be declared and set up elsewhere in the class. That includes the button's action and whatever makes the label visible only when a request exists. I need to check that they are created before this constructor code runs, or setConstraints and add will fail on null. A test should check three things: the button shows only for super admins, the label sits at grid row 3 column 0 spanning three columns, and the label stays hidden when no request is pending.